Several screens reuse the same add-name-to-location layout: the no-zone-found and final screens of the add-location flow, the weather location picker and the geofence settings. Today each fragment sets click listeners on the add and finish buttons by hand and then works out in one shared click method which button was pressed. This is repetitive and easy to get wrong. The layout should deliver each button's tap straight to a dedicated handler on whichever screen hosts it, and every screen should behave exactly as it does now.

Right now AddLocationNoZoneFoundFragment implements View.OnClickListener. In onViewsInitialized it calls setOnClickListener on addNeoStatButton and finishButton, and onClick branches on R.id. If the activity is null it returns early. Otherwise the add button goes to goToLocationZoneFragment with the zoneName and scanLocationResponse it stored, and the finish button finishes the activity. The other fragments that inflate FragmentAddNameToLocationBinding follow the same pattern. The only per-screen differences are what "add" does and what "finish" does and what extra condition it needs.

I'll define one small click contract with addNeoStatClick and finishClick. Each of these fragments implements it and hands itself to the layout through binding.setClickHandler(this). That way the layout owns the wiring, and the id checks and manual listeners disappear. I could give each fragment its own listener class, but the shared layout makes one shared interface the natural fit. The layout XML has to declare the clickHandler variable and bind both buttons' onClick to it, and the interface has to exist under ui.locations.listeners.

The guards have to stay the same. Here both handlers check getActivity() for null before casting to AddLocationsActivity or calling finish. GetWeatherLatLangFragments still requires place to be non-null before it sends the broadcast. GeoFenceSettings still returns from finishClick when home is null, so it neither saves nor goes back. The search-dialog handlers never needed the activity, so they stay unguarded. A test should tap each button on each screen and confirm the same navigation happens: zone-name retry, custom-name suggestion, the weather broadcast, saving the geofence. It should also confirm that finish does nothing when no place or home has been picked.